In the push-notification receiver, the inner notice object parsed from the "page" payload sits in a local named `notice1`. The name is confusing next to the `notice` string just above it. It should get a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In the receiver, the "page" JSON string is held in `notice`. It is parsed into a `Notice` called `page`, and then `page.notice` is pulled out into a local called `notice1`. That local supplies `receiveId`, `data` and `type`, and much later it is passed to `openMessageDetail` in the "F" branch of the type switch. A numbered name sitting right under a string called `notice` makes it easy to mix the two up, especially so far down the switch. Naming it after its type, `Notice.NoticeData`, as `noticeData` states what it holds.

This is only a local rename, so the work is finding every use in the method. The field reads and the `openMessageDetail` call are the uses I know of, but I still need to check the cases between them so nothing keeps the old name. The compiler will catch any I miss. No test should change, because behaviour, the null handling and the JSONException path all stay the same.